Pressing the housing button on the dimensional GUI while other players stand nearby consumes one item per nearby entity from the presser's hands, instead of one. A single press should cost exactly one dimensional traveller (or one off-hand item). Nearby players should still be sent to the housing dimension.

HousingpressedProcedure gathers every entity in a cube of 32 blocks each way around the pressed point, sorted by distance, and handles each one in a loop. Inside that loop it checks the triggering entity's hands, not the entity being iterated. If the main hand holds DIMENSIONALTRAVELLER it shrinks that by one, otherwise it shrinks the off hand by one. Because this sits inside the loop, a press with two players nearby takes two items, and the off-hand branch can eat unrelated stacks. I'll add a local flag, set after the first pass, and guard both branches with it. The per-entity teleport and sounds stay in the loop. I'm not moving the take outside the loop, because it is probably meant to happen only when at least one entity qualifies.

The test logs in Dev and Guest. Dev gets the traveller in the main hand and two outlets in the off hand. It sends button 22 at Dev's position and ticks 61. It then asserts that the main hand is empty, the off hand still holds 2, and Guest ends up in housingdim.